The user-info accessors on VipInfoUtils have names that do not match what they return. getUserEmail returns the bound phone number, getUserPhone returns the email address, and getUserMobile returns the phone area code. Every account page has to know this. One doc comment even warns that getUserEmail "holds the phone".

I want accessor names that say what they return, with every caller across the account, primary-device, password and React-bridge code moved to them. The app's behaviour must stay exactly the same. The point is to stop new code from picking the wrong field because it trusted the name.

In the primary-device page, the names mislead at almost every step. checkPhoneBindAllowed decides that no phone is bound by testing getUserEmail for emptiness, and its doc comment has to explain that this accessor holds the phone. openSafeVerifyPage fills the "email" bundle key from getUserPhone. The verify-code dialogs for types 24, 25, 29 and 52 all receive getUserEmail as the number to send the code to, and so does the token variant after the activity result. The type-29 path calls deleteDevice with getUserMobile in the area-code slot. All of this works only because each reader keeps the real meanings in their head.

The underlying problem is naming, not data. The getters return the right values. Their names just point at the wrong fields. The fix is to give VipInfoUtils accessors whose names match their values: a phone-number getter, an email-address getter and an area-code getter. Then every call site moves over on a strict one-to-one mapping. getUserEmail becomes the phone-number getter, getUserPhone becomes the email getter, and getUserMobile becomes the area-code getter. I also rewrite the javadoc on checkPhoneBindAllowed so it says the check is simply that the phone number is empty.

There is a tempting shortcut: swap the bodies of the existing getters so the old names tell the truth. I reject it. It would silently change what every untouched caller receives, and nothing would flag a missed one. Keeping the old names as deprecated aliases is gentler, but it leaves the trap open for the next person. New names plus removing or retiring the old ones lets the compiler find every remaining caller. That matters here because the callers are spread across many files, including a Kotlin React module.

Since this is a rename, every call site must keep receiving exactly the value it got before. That includes spots where the mapping looks odd at first glance. Some pages put values into bundle keys whose names do not obviously match what is stored. I keep each substitution mechanical, so this work changes no behaviour anywhere. Any pairing that still looks wrong after the rename deserves its own look, not a quiet fix folded in here.

The other places that need the same treatment are the logged-in account page, the bind-new-user page, the login interflow handler, the account activity's inspect helpers, the password-entrance page, and the React passport module. The React module's "account" field prefers the phone number and falls back to the email. Under the new names that intent becomes readable without changing the order. I also need to check that no reflection, string lookup or other module calls the old getter names, before deciding whether to delete them outright.

Tests should pin down three things. First, each new accessor returns the same underlying stored field its predecessor did. Second, checkPhoneBindAllowed still shows the bind dialog when the phone number is empty, even if an email is present. Third, the primary-device verify dialogs and the type-29 deleteDevice call still receive the phone number and the area code respectively. A check on the bundles built for the inspect-safe page, comparing key-by-key values before and after, would catch any substitution done in the wrong direction.